Moving and removing folders in the domain configuration goes wrong in several ways. A folder cannot be moved into a sibling whose name starts with its own name, such as "/Sales" into "/SalesArchive", because that is refused as a move into a subfolder. Folder names containing characters like parentheses or "$" break the renaming of everything under a moved folder. A move requested in a different letter case than the stored path leaves descendants behind. A user who may write on the root only through a group cannot remove a top-level folder. All of these should simply work.

The guard against moving a folder into its own subtree lowercases both paths and rejects the move when the destination starts with the source. That is a plain string prefix test, so "/salesarchive" counts as inside "/sales" and a legitimate sibling move is refused with CANNOT_MOVE_TO_SUBFOLDER. The test has to respect folder boundaries. Appending "/" to both sides before the startsWith check does that. It still rejects the folder itself and real descendants, and it keeps the lowercase comparison, so "/A" into "/a/x" stays refused.

In updateMappingEntry, each affected entry gets its new folder path from getObjectFolderPath().replaceFirst(srcPath, newDestPath). That treats the source as a regular expression and the destination as a replacement template. With "/Ops (EU)" the parentheses become a group, so the literal text never matches and the nodes underneath keep their old path. With a destination like "/Cost$", the "$" is read as a group reference in the replacement, which probably fails outright rather than producing a wrong path. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would fix those two cases. But the entries being rewritten are the ones under the source, so their path already begins with it. Concatenating newDestPath with the remainder after srcPath.length() is simpler and cannot misfire on special characters. I still need to confirm how those entries are selected and that every one really starts with srcPath at a folder boundary. Otherwise the substring arithmetic would produce garbage.

That prefix assumption also breaks on case. The caller may type "/casesrc" while the entries are stored under "/CaseSrc". Neither the old replaceFirst nor a length-based substring is correct unless srcPath matches the stored text. So the first step of updateMappingEntry should resolve both srcPath and destPath through mappingCache.getFolderFullPath, so that they match the stored case. This also means the moved folder lands under "/SalesArchive" rather than a lowercase spelling of it. I am assuming getFolderFullPath returns the stored spelling for a case-insensitive match; that needs a check.

The removal problem is separate but small. removeFolder computes the parent as pathName.substring(0, pathName.lastIndexOf("/")). For a top-level folder like "/Top" the last slash is at index 0, so the parent becomes the empty string and authorizeUserAccess checks write on "" instead of "/". A user whose write permission on the root comes from a group assignment is then denied. Clamping the end index to at least 1 yields "/" for top-level folders and leaves deeper paths unchanged.

Edge cases for the move: the source and destination names share a prefix, names contain regex metacharacters in either position, the caller uses the wrong case for both paths, and a folder under the source shares its name with one elsewhere ("Sub" exists under two parents). Domain nodes attached at several depths must follow the move, and a node sitting directly in the moved folder must not be confused with one in its subfolder.

The test should create "Sales", "SalesArchive", "Ops (EU)", "Budget", "Cost$" and "CaseSrc", attach nodes at several levels, and perform all four moves. Then it should assert the full folder list, that "/Budget" is gone, the stored "Sub" name, and each node's folder path. A second test gives a group write on "/" and has a user who belongs only to that group add and then remove a top-level folder. I also want the denied-move case to assert that a FAILED audit record names the calling user, so the audit helper should take the user as a parameter instead of hardcoding admin.